In GameBoxApplication, the stored-credential helpers have misleading names. getStoredAccessToken actually returns the saved username, and saveStoredAccessToken actually saves the password. Callers read as if they handle tokens, which makes login, registration and the web hand-off code confusing and easy to misuse. The names should describe what each helper really stores and returns.

Right now getStoredAccessToken returns AppPreferences.getUsername, and saveStoredAccessToken hands its argument to AppPreferences.savePassword. The real access token lives elsewhere, under AppPreferences.getAccessToken. So in the login-restore code a local called username is filled from getStoredAccessToken, right beside storedToken read from AppPreferences, and a reader has to check twice to follow it. The same mix-up shows up at call sites building the "account|password|url" strings and in MineFragment, whose comment talks about a stored access token when it is checking the account name.

I'll rename the pair to getStoredAccount and saveStoredPassword, which fits the existing saveStoredAccount and getStoredPassword. I'm renaming rather than adding aliases so the wrong names can't linger. Behaviour stays the same: the same preference keys are read and written. Every caller has to move with it: the login, register, phone-register, startup, jump and password-setting callbacks, LoginActivity's prefill, MineFragment's login checks, and the web and ad link builders. StartupCallback passes channel as the password, which looks odd and is probably worth a look later. Any test should only confirm that the stored values round-trip unchanged.